Picking a profile photo from the gallery on the "me" screen does not work reliably. The code reads the picked image's columns by position, but it does not ask for any particular columns, so it can read the wrong values. When saving or uploading the avatar fails, the user gets no feedback and the screen is left waiting. The gallery photo should show up, and a failure should be reported through the normal upload-result path.

In UserInfoActivity, the gallery result queries the picked Uri with a null projection. It then reads cursor.getString(0) as the image number and getString(1) as the file path. With a null projection the column order is whatever the provider returns, so index 1 is not guaranteed to be the data path. I want to request _ID, DATA, SIZE and DISPLAY_NAME explicitly so the positional reads line up. Switching to getColumnIndex would also work, but the explicit projection leaves the index-based reads below untouched.

In the avatar-saving method, the FileOutputStream is not closed if compress or flush throws. I'll close it in a finally block. The catch block only prints the stack trace, so any failure is silent. Calling onUploadAvatar(false, e.getMessage(), null) routes it through the same failure handling as a rejected upload. I'm making the same fixes in AddUserInfoActivity. A test should feed a gallery Uri from a content provider and check that the head image gets decoded and shown.